The click-tracking code for blogs (and for shop cards, hashtags, chats, questions and similar) sends its analytics events through a class named `c_2` from `g.a.b.s0`, using single-letter methods. Nobody can tell from reading it what gets sent or which SDK receives it. These calls should use the Branch SDK's public event API so the tracking is readable and maintainable, with event names, aliases and properties unchanged.

Right now `BlogClickCoroutine` builds an event with `c_2(eventName)`. It calls `j(currentUserId)`, then a string of `f(key, value)` calls for Screen, EventName, currentUserId, action, blogId, category, categoryId, subCategory, subcategoryId, title, redirectUrl and anonymousId, and finally `i(app.applicationContext)`. Those names say nothing about what the calls do. The usage pattern lines up with Branch's event API: create the event with a name, set a customer alias, add custom data properties, and log it with a context. I'll swap in `BranchEvent` with `setCustomerEventAlias`, `addCustomDataProperty` and `logEvent`. Keys, values and their order stay exactly as they are, and so do the existing `.toString()` conversions, so the data still matches what goes to CleverTap.

The same `c_2` import and pattern appear in the other tracking helpers: hashtag, shop card, brand card, chat, question and header celeb clicks, and probably more. Each needs the same mechanical rename, and the `apply { ... }` forms should keep their structure. Once that's done, a search for any remaining `g.a.b.s0` imports is worth running. I also still need to confirm that the Branch dependency declared in the build exposes `io.branch.referral.util.BranchEvent`. A test should check that a blog click produces a Branch event with the expected name and alias, and that its custom data keys and values match the Bundle and CleverTap map.